Menu code calls MenuBuilder's item-adding method by a different name from the one some files use, and the README's "Names" section lists that other name. NameMenu's menu setup should use the name the rest of the codebase uses, without changing which items appear or their action codes.

Right now initMenu in NameMenu checks whether the current form's selectedIndex is 148. If it is not, it adds three items through addItem with codes 196620, -1593835505 and 458756. If it is, it adds one item with addItemWithKind (kind 2) and then one more through addItem with code 1376281. The need is only about naming. MenuBuilder is getting a thin method `add(String, int)` that just forwards to addItem. Other callers such as MicroblogController are moving to it, and NameMenu should follow so the codebase reads the same way.

Keeping addItem and forwarding to it, rather than renaming it, leaves any caller I have not switched working. The addItemWithKind call has no alias, so it stays as it is. Labels, codes and their order do not change. Probably the only thing to check is that a menu built on each branch still has the same items and action codes, in the same order.